The channel, favourite-channel and category list adapters crash with a NullPointerException whenever an item's class was not in the list passed to the constructor. They also report view-type ids without saying how many types exist, which the list's recycling needs. Items of unknown classes should still display, just without view reuse. Also, the favourite button in a channel row should update the icon on the row that was actually tapped.

Right now getItemViewType looks up the item's runtime class in viewTypes and returns the result, so the Integer gets unboxed. For a class added after construction the map returns null and unboxing throws. None of the three adapters overrides getViewTypeCount, so it probably falls back to the BaseAdapter default of one type. As soon as the constructor numbers two or more classes, the returned ids can reach or exceed the count. I plan to report Math.max(1, viewTypes.size()) so that an empty map still yields one type. For an unknown class I will return IGNORE_ITEM_VIEW_TYPE instead of throwing. The list already understands that value as "don't recycle", so such rows still render. I considered registering the class lazily, but the type count can't grow once the list has asked for it. The same fix goes into KanalAdapter, FavoriteKanalAdapter and KategoriAdapter.

In KanalAdapter the favourite click handler posts setImageResource to btnAddFavori, which is a field and probably points at whichever row was bound last. The clicked view v should be used instead, cast to ImageView and made final for the Runnable. A test should check that every category row's type is below getViewTypeCount. It should also build a KategoriAdapter, then append an item to its list after construction, and expect IGNORE_ITEM_VIEW_TYPE for that position.